The editor and overlay code now treat the mapping area as their per-entry config type, but they use names the class does not have. They read the effective radius through a `radius()` call. They read the targets, joystick settings, look settings, shape, size and fixed-size flag under their own field names. They call a plain `copy` that takes the alternate targets as any `List`. As things stand, those callers don't compile against `MappingArea`. I want the class to serve them as they are written, with no change to what it stores or how it parcels.

`MappingArea` is an immutable Parcelable. Its constructor stores `selfTarget`, `isFixedSize`, `shape`, `radius`, `altTargets`, `joystickConfig` and `fpsLookConfig` in final fields under those names. `getEffectiveRadius()` returns the radius to use. The only copy helper is `copy$default`, which takes the alternate targets as an `ArrayList`. The editor and overlay code, which now use `MappingArea` where they used their old config type, expect different names. `hitCircle` calls `config.radius()`. Other callers probably read fields such as `target`, `anchorPoint`, `linkedTarget`, `altPoints`, `panelShape`, `panelSize`, `joystick` and `lookConfig`, and call `copy` with any `List`.

I could rename every call site to the existing names, but those calls are spread across the editor and overlay and would all need touching. Instead I'll add final alias fields and assign them in the same constructor from the same arguments. Because the class is immutable, an alias can never drift from its source.

`anchorPoint`, `linkedTarget` and `target` all alias `selfTarget`. `altPoints` aliases `altTargets`, `fixedSize` aliases `isFixedSize`, `panelShape` aliases `shape`, `joystick` aliases `joystickConfig` and `lookConfig` aliases `fpsLookConfig`. One point needs care. `panelSize` takes the raw `radius` argument, but `radius()` delegates to `getEffectiveRadius()`, so the two can differ. Callers wanting the effective value must use the method, not the field. The aliases are derived in the constructor and are not written to the parcel, so `CREATOR` and the parcel layout stay as they are. I still need to check that `copy$default` builds its result through the constructor, so that copies fill the aliases too.

For copying, I'll add a public `copy` with the same parameters that simply forwards to `copy$default`. I'll also widen the `altTargets` parameter of `copy$default` from `ArrayList` to `List`. That accepts any list a caller has, and the field it feeds is already declared as `List`. Any existing caller passing an `ArrayList` still compiles. Other callers that reference `copy$default` by its old signature need a rebuild and a look.

A test should build a `MappingArea` and check each alias against its source field. It should check that `radius()` equals `getEffectiveRadius()` and that `panelSize` equals the raw radius. It should call `copy` with a non-`ArrayList` list and confirm the copy's aliases match its own fields. Finally, it should check that a parcel round trip preserves the aliases.